The correlation plugins are full of casts that do nothing: an ImagePlus cast to ImagePlus, int fields of a line ROI cast to int, an FFT object cast to its own interface, and int values cast to double where Java widens them anyway. They clutter the code, trigger redundant-cast warnings, and make it hard to spot the few places where a conversion really matters. I'd like them cleaned out of the local spatial-temporal ICS plugin and its sibling plugins, with every computed value and result exactly as it is today.

In this plugin the casts that do no work are easy to list. `WindowManager.getCurrentImage()` already returns an `ImagePlus`, yet it is cast to `ImagePlus`, and `imp` is cast again when passed to `_RangeDialogICS`. For a line ROI, `x1`, `y1`, `x2` and `y2` are read through `(Line)roi` and each is cast to `int` before going into int variables. Both FFT sites cast `new DoublePrecFFT3D(temporal)` to `FFT3D`. `iavAvg /= (double)nbrImages` casts an int divisor, `nbrGrid` is computed as `(int)((w-RoiSize)/RoiSpacing)+1`, and `middle` is `(int)Math.round((nbrGrid*nbrGrid)/2)`.

The `(Line)` cast is needed to reach the fields, so it stays. Only the outer `(int)` goes. If the coordinate fields were long, float or double, assigning them straight to int locals would not compile. So a clean compile tells me the casts did nothing, and the rounding stays as it is. The `FFT3D` upcast is also a no-op, because `DoublePrecFFT3D` is assigned to an `FFT3D` variable and `fft()`, `setData`, `ifft` and `getData` are called on it the same way afterwards.

The numeric cases need more care. `iavAvg /= nbrImages` is a compound assignment on a double, so the int operand is promoted to double before the division, just as the explicit cast did. For `nbrGrid`, the expression `(w-RoiSize)/RoiSpacing` already yields an int, so the outer cast never changed anything. The integer division that drops a partial ROI at the edge happens either way. With `w=128`, `RoiSize=32` and `RoiSpacing=16` the result is still 7. For `middle`, `(nbrGrid*nbrGrid)/2` is an int, so overload resolution picks `Math.round(float)`, which returns an int, and the `(int)` around it was redundant. I am only removing that cast. The argument expression and the call are unchanged, so `middle` gets the same value.

I am only removing casts, not restructuring anything. A wider cleanup could pull the duplicated line-ROI parsing into `_Correlation`, or rewrite the grid arithmetic. That would mix behaviour-sensitive edits into what should be a purely mechanical pass, and make the result harder to check. Keeping each edit to "delete a cast whose removal still compiles to the same types" means a reader can confirm each one locally.

The same pattern repeats in the sibling plugins, so they get the same treatment. `_RICS_Local` and `_ICS_SpatialTemporal` both have the line-ROI int casts, and `_RICS_Local` also has `(int)w/roisize`. `_Remove_Immobile` casts `getPixel` results and an already-double `d` to double. `_DisplayPlotTICS` casts constructor arguments to their own declared types. `_Fitter_2D_STICS` casts double literals and double expressions to double. In `_DisplayPlotTICS` the comment about copying the lag arrays is misleading, because the fields hold references, so I'll reword it while I'm there. Other plugins in the project probably carry more of the same and still need a look.

Checking is simple. Everything must compile with no new warnings, and the outputs must match. Running the local ICS plugin on a fixed stack with a rectangular ROI and with horizontal and vertical line ROIs should give identical correlation tables and the same grid count and median position as before. The sibling plugins need the same check. A test worth keeping should pin down `nbrGrid` for the example in the comment and the `middle` index for a known grid size, since those are the spots where a careless edit could silently change integer rounding.